In FullnetTurnoverAmountFragment's view binding, the scrollView field is looked up with an id from com.facebook.R instead of the app's own R. The field is filled only if the layout's id has the same value as the library's. Otherwise it stays null and scroll-related behaviour silently fails. The binding should resolve scrollView from the app's own resources, like every other view in that class.

Right now the binding passes com.facebook.R.id.scrollView to Utils.findOptionalViewAsType. That is an id from a library's resource class, not the app's. Because the lookup is optional, a mismatch does not throw. The NestedScrollView field just stays null, and the fragment has to cope with that. The comment above the call even says the layout must use that foreign id. Every neighbouring field, such as titlebar, rl_trend_remind and tv_content, already uses R.id from the app. So the cleanest fix is to use R.id.scrollView too. I would rather not keep the library dependency and rely on the ids happening to line up.

The same pattern shows up in sibling bindings: GrailMicroIndex, StrategyProfit, RealQuantStatistics, FullnetMarketValue, FullnetPureInflow and LongShortNorm. Those get the same correction in step. LongShortNorm also has R.ViewIds lookups that should become R.id. In this file I keep the explanatory comment but reword it to refer to R.id.scrollView. The app's R probably defines scrollView, but I still need to confirm that the layout declares it. A test should inflate the fragment and check that scrollView is non-null.